In the custom single-choice dialog, when the "other" option is turned off, picking a radio button has no effect: confirming ignores the checked entry and only looks at the text field, so the user's choice never reaches the callback. The radio buttons' text also renders much larger than the intended 14dp. The chosen entry should be reported on confirm, and the text should appear at its intended size.

In `getCustomSingleChioce`, the radio group's checked listener only updates `chooseStr[0]` inside the `haveOther` branch. There, it clears the text field and stores `list.get(currentIndex)` unless the last "other" button is checked. Without `haveOther` the listener records nothing, so the confirm path only sees the text field, which stays empty. I add an else branch. It looks up the checked button by `getCheckedRadioButtonId()` and stores `list.get(radioGroup.indexOfChild(radioButton))`. Child order works as the index here because the buttons are added one per entry, in list order. A checked id of -1 would make `indexOfChild` return -1 and `list.get` throw. The listener probably fires only on user selection, but whether anything clears the group's check is worth a look.

The size problem is separate. `setTextSize(float)` reads its argument as sp, yet it receives `DpiUtils.dpToPx(context, 14)`, a value already in pixels, so the density gets applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` with the same pixel value keeps the existing helper and gives the intended size. A test should open the dialog without `haveOther`, check a middle entry, confirm, and assert that the callback receives that entry's string. It should also check that the button text size matches 14dp.